In VoiceFragment, the field that holds the voice category from the "typeId" argument is named id_2. The name says nothing about what it holds and hides that it becomes the "tabId" request parameter. It should carry a meaningful name so the speaker-list loading is easier to read and maintain.

Today VoiceFragment reads the "typeId" integer from its arguments in initView and stores it in a private field called id_2. getSpeakerList later puts that value into the request map under "tabId" before posting to the actor list endpoint. The behaviour is correct, but id_2 is opaque. A reader has to trace the assignment back to the argument key to learn what it is. I'll rename the field to typeId so it matches the argument key it comes from.

I considered naming it tabId after the request parameter. The argument key is the field's source of truth, though, so typeId reads more naturally at the assignment. The two uses shown, in initView and getSpeakerList, need updating. Any other reference to id_2 elsewhere in the fragment still needs a look. Because the field is private, nothing outside the class should depend on the name. The request keeps sending the same value under "tabId", so nothing about behaviour needs a new test. A check that the list still loads per category is enough.